The data-binding classes compare and notify variable ids using bare integers: 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose, 2 for adapter, and in other bindings 60 for url and 25 for itemName. These numbers have to agree with the ids the project's generated BR class assigns. When that id table is regenerated, the numbers can shift without warning, and setVariable and notifyPropertyChanged then quietly point at the wrong property. Every binding should use the named BR ids, so the ids stay correct when the table changes.

In this odds binding, setVariable sends each incoming variableId to a setter by comparing it with literal numbers: 30 goes to setModel, 45 to setOddsWin, 3 to setConcede, 42 to setOddsDraw, 43 to setOddsLose and 2 to setAdapter. Each setter then calls notifyPropertyChanged with the same literal. Both sides depend on those numbers matching whatever the BR id table holds for the names. Several sibling bindings even have comments restating the numbers, such as "Only id 30, the model, is accepted". So the knowledge is duplicated in code and in prose, and nothing checks it. If BR is renumbered, for example because a new variable name is added to a layout and sorts ahead of these, then setVariable returns false for the real model id, or passes a value to the wrong setter and fails the cast.

The fix is to replace every literal with the matching named constant from app.ui.password.BR (BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose, BR.adapter) and add that import. I could have added local constants in each class. That would only move the duplication somewhere else and would still break after renumbering. Referring to BR directly lets the compiler keep the ids in sync. I leave control flow alone: the ignoreFlag and tick calls stay, the nested else that handles oddsLose and adapter stays, and the mDirtyFlags bits stay. Only the id expressions change. The existing comment about a null Float failing on unboxing in setConcede still holds, because the cast and the primitive parameter are unchanged.

The same change has to go through every binding that uses raw ids. That includes the BannerTab, LotteryOrder, MainTitleModel, LotteryTicket, message-list and BonusItem bindings for model, DiscountBindingImpl for url, and SwitchItemBinding for itemName. Comments that quote numbers like "id 30" or "id 25" will be stale once the code uses names, so they are worth a look. I also need to confirm that the BR being imported really defines every name used here: model, oddsWin, concede, oddsDraw, oddsLose, adapter, url and itemName. A missing name should show up as a compile error rather than a runtime surprise.

A test should pin down, for each binding, that setVariable(BR.x, value) returns true and calls the matching setter, and that an unknown id returns false. It should also check that a setter's notifyPropertyChanged fires with the same BR constant that setVariable accepts, so a listener registered on BR.model, say, is notified when setModel runs.